Every backend test class that represents a fresh start of the app has to remember to log out of the in-process IM service before each test, and each one repeats that step on its own. Starting logged out should come with the shared fresh-app state, so no test class can forget it.

At the moment LiveRoomTest has a @Before method, imStartsLoggedOut, that calls V2TIMManager.getInstance().logout(null). MessagesTest's freshProcess makes the same call in front of clearing the static contact lists. The cause is the same in both places: the IM service lives in the test process, so a login from one test carries into the next. Each class states that on its own, which invites drift.

AppState already resets process-wide state for a new app start, such as pointing HttpMethods at the current BASE_URL. That makes it the right home for the logout, so I'm moving the call there. LiveRoomTest then no longer needs its @Before method, or the Before import, and MessagesTest keeps only the contact-list clearing. Before relying on this, I still need to confirm that the AppState method runs before every test in these classes. Otherwise the logout would happen only once per class. A test should pin down that a test which logs a user in leaves no IM login behind for the next one.